During an upload, the service asks the upload screen to keep the display on by broadcasting a separate message. That message path is no longer wanted. Uploads should report only their real states (progress, errors, connection failure, done, finish), and the service should carry no screen-on signal.

Right now UploadRecordService defines a set of MESSAGE_STATE_* codes. Its handler maps each code to an intent action on UploadFragment and broadcasts it. MESSAGE_STATE_KEEP_SCREEN_ON, value 8, maps to UploadFragment.INTENT_KEEP_SCREEN_ON. That is the only code that is not an upload state. It is a UI instruction sent through the service. I'll drop the constant and its case from the switch. The other codes keep their values, so 8 simply becomes an unused gap rather than shifting CONNECT_FAIL and later codes. Anything that stores or compares these numbers keeps working.

Other files need changes too. Every place that sends MESSAGE_STATE_KEEP_SCREEN_ON must stop, or it won't compile. UploadFragment's INTENT_KEEP_SCREEN_ON constant, its receiver branch, and its intent filter entry probably go as well. Keeping the screen on during upload, if still wanted, probably belongs in the fragment itself. A test should confirm that each remaining state still broadcasts its matching action and that no screen-on intent is ever sent.